When the FIFA list is refreshed with fewer items than before, the adapter still reports the old row count to the layout. This leaves stale rows and can leave the list inconsistent. Replacing the data should always make the displayed rows match the new list exactly.

Right now setNewData ignores a null list, stores the new list by reference, and then calls notifyItemRangeChanged(0, getItemCount()). Only the rows from position 0 up to the new count are marked as changed. If the new list is shorter than the old one, nothing tells the layout that the trailing rows are gone. If it is longer, nothing reports the extra rows as inserted. The layout's idea of the row count then drifts from the data, and the doc comment already admits this. Since the adapter extends DelegateAdapter.Adapter, the stale count probably also confuses the layout helper that positions this section.

I could compute the old size before swapping and issue changed, removed or inserted range calls. But the list is kept by reference, so the old size has to be captured before the assignment. That is fiddly. Calling notifyDataSetChanged is simpler and always leaves the count correct, at the cost of item animations. The null early-return stays as it is. I'll update the comment too. A test should replace a longer list with a shorter one, and a shorter with a longer one, and check that the displayed row count equals the new size each time.